The send-from-postbox screen still talks to Google Maps directly and uses the old department type, while the rest of the app has moved to its own map layer and branch types. As a result, this screen no longer fits the shared map, marker, dialog, parcel and view-model APIs. It should show the department on the same map abstraction as other screens. Its marker should keep a link to the department it stands for, and the camera should still centre on it. Opening postboxes, the camera-permission prompt and the support options should keep working as before.

Right now the activity holds a nullable GoogleMap. Its initMap overload takes a GoogleMap, and handleDepartment moves the camera with CameraUpdateFactory.newLatLngZoom built from the department's latitude and longitude at DEPARTMENT_ZOOM. The department is a search Department. MarkOptionsProvider now takes a BranchItem, and the map code under ui.maps works with AbstractMeestMap and MeestMarkerOptions. The Google-typed field and callback no longer line up with what createAndGetMapAsync hands back. The fix is to store an AbstractMeestMap<*> and take one in initMap. The async call then uses the context, savedInstanceState, block and dialog names. I pass an explicit lambda typed to AbstractMeestMap<*> rather than a method reference, because there are two initMap overloads and the reference could be ambiguous.

For the camera, I use CameraUpdateProvider.provideLatLngZoom with department.location. It keeps the same zoom constant, and it is better than reaching for CameraUpdateFactory and LatLng. Those would pull Google types back into a screen that should only know the abstraction. The styleMap extension import goes away too. I still need to look at what the try block in initMap does, to be sure styling comes from the map layer now.

The marker tag is the one real gap in the abstraction. The code sets marker?.tag = department, but AbstractMarker only has remove(). I give the interface a nullable tag property, and MeestMarker passes it through to the wrapped Marker. Because MeestMarker holds a nullable Marker, reading the tag gives null when there is no marker, and writing it does nothing. That matches the safe call here. handleDepartment now takes a DepartmentInfo and passes it both to MarkOptionsProvider and to departmentDetails.bind. Since the provider takes a BranchItem, DepartmentInfo is probably a BranchItem, and I should check that. bind loses the showChooseDepartment argument, so I need to check that the details view still shows what this screen needs.

Several call sites follow the new APIs. isPostboxDeliveryType becomes a function call. PostBoxesActivity.start gets an ArrayList<AbstractParcel> copy of the parcels, in both the button path and startPostBoxFlow. The error dialogs use positional arguments. ConfirmActionDialog takes data, message, positiveButton, negativeButton and an explicit isCancelable = false, where before a bare trailing false was passed. The branch id is now assigned to viewModel.branchId, still inside launchWhenStarted. setBranchID accepts a nullable string so a missing id can be passed through.

supportOptions now posts the options directly, not a resource with a status. The observer just binds them, and a failed load posts nothing. The old code bound only on SUCCESS with non-null data and ignored every other status. So I should check that the view model never posts null or an empty placeholder that bindDepartmentSupportView would wrongly show.

One rule stays the same: only the first parcel decides between the camera-permission flow and the plain postbox list, even when several parcels are passed. getParcels returning null still ends in the unexpected-error dialog that finishes the screen. Tests should check four things. First, the department marker carries the department as its tag through MeestMarker. Second, the camera targets the department's location at DEPARTMENT_ZOOM. Third, the first parcel alone picks the flow. Fourth, support options are bound when posted and nothing happens on failure.